In MftOrderModTimeUtils, the loops over selectRows use the variables i and j. Those names read like row positions, but selectRows holds entry ids, so anyone maintaining the date-change logic can misread the matching code. The variables should be renamed so the id-based matching is obvious, with behaviour left exactly as it is.

The outer loop walks selectRows, which the nearby comment says holds entry ids, not row positions. For each id it filters mftOrderEntrys by comparing that id with each item's "id" using Long.compare, and skips ids that are not found in this bill. Inside, a second pass over the same selectRows does the same lookup to find related entries through "pid". Calling these i and j suggests indexes and hides that they are compared against item.getLong("id"). I'll rename them to selectRowId and otherSelectRowId. That way the inner one clearly means another selected id and not the same one. The same kind of rename is going into the related helpers, for example planInfo and newValue.

This is a rename only. Both variables are effectively final and are captured in the filter lambdas, so the new names must be used in the lambdas too. No types change, and nothing about the comparisons or the not-found handling changes. Existing tests on date modification should pass unchanged. If anything is added, it should pin down that a selected id that doesn't exist in the bill is still skipped.